When I publish a post from the dynamic publish screen, its position goes out as 0,0 even though the screen gets a location fix. The post should carry the latitude and longitude from that fix, so the post's location is real.

In DynamicPublishActivty's location callback, a fix with getErrorCode() == 0 calls amapLocation.getLatitude() and getLongitude(), but the values are thrown away. The publish path probably reads MyApplication.lat and MyApplication.lon, which are statics that default to 0, so posts go out with zero coordinates. The fix is to assign the fix's latitude and longitude to those statics at the point where they are read today. I could keep them in activity fields instead, but the post is already built from the MyApplication statics. Writing there keeps that path unchanged. On a failed fix nothing is written, so the values stay 0 until the first good fix, or keep the last good one. The values are AMap's GCJ-02, not raw GPS.

The MyApplication javadoc should say the values come from the publish screen's fix. DynamicPublishTest should assert that the post's lat and lng match the fixed position within a small tolerance, allowing for the GCJ-02 offset.